The emotion service's fetchEmotionNames and fetchEmotionTags take pageIndex and pageSize. What they actually look up is a single emotion and one of its results, or frames. These names mislead callers into passing paging values. The parameters and their docs should describe the real lookup: which emotion, and which result index.

In the EmotionService interface, fetchEmotionNames and fetchEmotionTags are declared with (pageIndex: Int, pageSize: Int). The doc comment says paging is by pageIndex and pageSize. The arguments really identify one emotion and the index of one of its results, its frame. The return types fit that reading. Names returns Result2<String>, which is a path rather than a page. Tags returns Result2<List<String>>. So the confusion lies in the naming, not the behaviour. I'll rename the parameters to emotionId and index. I'll also reword the doc so the fallback returns a Failure instead of a path, not a page. The types stay Int, so call sites that pass arguments by position still compile. Any call site using named arguments needs updating, and that still needs a look.

EmotionModule overrides both methods twice: in the delegating object and in its not-installed fallback. All four need the same renaming, and the forwarding calls should pass emotionId and index. EmotionServiceImpl's downloadEmotions uses firstPageOnly where the interface says force, so I'll align that name too. A test should confirm that the fallback still returns Failure (AABModuleNotInitError for tags) and that the arguments are forwarded in order.